The boss ranking list misbehaves around its async load. If the screen closes before the reply arrives, the callback still draws onto the dead activity. If the reply arrives while the screen is in the background, the countdown ticker starts anyway. If a later page fails to load, pagination is stuck with no way to retry. The list should skip closed screens, start the ticker only in the foreground, and let a failed page be retried.

Right now the `ApiClient.get("boss/rank", ...)` callback does its work whatever state the activity is in. It toasts, clears or appends cards, and calls `syncTicker()`, which starts the ticker whenever `urgentLines` is non-empty. So a reply that comes back after the user leaves touches a finishing or destroyed activity. A reply that lands before onResume schedules ticker work on the main looper while the page is not in the foreground. On error the callback just returns. `page` has probably already been advanced and the "load more" entry consumed, so the user cannot retry that page.

My fix has three parts. First, return early when `isFinishing() || isDestroyed()`. Second, in `syncTicker`, start the ticker only if the lifecycle is at least RESUMED; I'm relying on onResume to start it later, which I should double-check. Third, on failure with `page > 1`, decrement `page` and call `addLoadMore()` again; for the first page nothing needs restoring. A Robolectric test should create and destroy the activity before the reply arrives. It should also check that nothing is scheduled until `resume()` and that something is scheduled after.